The countdown code in TrackClockViewModel is hard to read. The inner timer class is called Terminator, which says nothing about what it counts down to. The hour, minute and second parts are held in variables named temp1, temp2 and temp3. The loop that finds the next clock time also converts each value with toLong() when it is already a number. I want this tidied so the code says what it means. It should behave exactly as it does now, showing the same countdown and refreshing the track list at the same moment.

At present the view model walks convertTimeList and copies each entry into a local num through toLong(). It then takes the first value that is at or past System.currentTimeMillis() as nextClock. It cancels any existing countDownTimer and starts a Terminator for the remaining millis. Terminator ticks once a second and splits the remaining seconds into hours, minutes and seconds in temp1, temp2 and temp3, zero-padding each before posting to the LiveData fields. On finish it calls getTrackList(false). The toLong() conversion adds nothing, since the entries are probably Longs already. I still need to check what convert() returns before I drop it.

The plan is a straight rename and cleanup, with no change in logic. I compare clock directly and assign it to nextClock. I rename the timer class to NextTrackCountDown so its name says what it counts down to, and I update the one place it is constructed. The temporaries become hours, minutes and seconds. The same kind of cleanup is going on in other files: redundant casts, var changed to val, and needless null-safe calls.

Every edge case stays as it is. Hours still do not wrap at 24, and nextTrackDay is still never set. The >= comparison stays as written, and a zero or negative countdown is handled as before. A test should fix the formatted output for a few millis values, such as under ten seconds, exactly one hour, and more than a day. It should also check that onFinish still triggers getTrackList(false).